The profile ("my") tab test checks only the login name and the verification state. It never checks that each menu row shows the right caption. A wrong or swapped label in a row such as "我的VR" or "关于示例平台" would go unnoticed. The test should confirm that every row displays its expected text.

In ProfileTest, the test opens the my-tab through myTab("13800000000"). It asserts the name "张伟" and the state "未认证", then clicks the head picture to reach PersonalDataActivity. The rows in between, from ll_personal_my_vr through ll_my_about_zzw, are never inspected, so a layout edit that mislabels or reorders them would still pass. I want to check each row's caption. The rows are probably containers with no text id of their own, so I'll cast each found view to ViewGroup and read its first child with the existing text() helper. That assumes the label TextView is the first child of every row, which I still need to confirm in the layout. If some row puts an icon first, the cast or the text lookup will fail clearly rather than pass silently.

Two parallel arrays, one of row ids and one of expected labels, keep all nine checks compact inside a single loop. That beats nine near-identical assertions. The only new import is android.view.ViewGroup. The arrays have to stay in the same order, and the test should pin each exact label to its own row, not just the set of labels.